Calls into the NBS instrumentation helpers across the codebase wrap their argument in a cast to the type that same argument was just tested against by instanceof, or already has, e.g. `(Gson) gson` or `(JSONObject) jsonObject`. These casts do nothing, add noise to already long expressions, and trigger redundant-cast warnings. Remove them so the calls read cleanly, with no change to what is serialized or sent.

In this fragment, the upload path builds `pptData` by checking `gson instanceof Gson` and then calling `NBSGsonInstrumentation.toJson((Gson) gson, cloudDiskFiles)`. The `gson` variable is declared as `Gson`, so the cast is a no-op. The parent-path code is the same. When `parentPath` is blank or lacks "objectId", it calls `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)` on a variable declared as `JSONObject`. None of these casts change overload resolution or runtime behaviour. They only clutter the ternaries and draw redundant-cast warnings. The same pattern shows up in the resource helper, resource manager and forward sender, so this is a sweep across files and not a one-off.

I am only dropping the cast and leaving the surrounding ternaries alone, including the odd `instanceof` checks that are always true for a non-null declared type. Collapsing those conditionals is tempting. But it changes which branch handles a null value: `instanceof` is false for null, so today a null goes to the plain `toString()`/`toJson` branch. Changing that is a separate decision. Overload choice needs one check. If any instrumentation method had an overload taking `Object`, removing the cast could in principle pick a different overload. Here the static type already matches the cast, so resolution stays the same. The project should still compile with no new ambiguity. A test only needs to confirm that `pptData` and the parent-path JSON strings come out as they do now.